Nothing checks that a sync error reported back by the sync-agent app is shown to the user as a notification, or that tapping it works on Android 12 and later. An app targeting Android 12+ must make such tap intents immutable, or the receiver throws on a real device and the error is lost. A regression test should pin down both that the notification appears and that its tap intent is immutable.

The agent reports results by broadcasting to `SyncReceiver`. The intent carries a cloud index under `tw.mivetra.easyreader.sync.sync_cloud`, a command under `...sync_cmd`, and a `Bundle` under `...sync_extra`. When that bundle sets `.sync_has_error` with an `.sync_err_code`, the receiver probably posts a notification whose `contentIntent` is a `PendingIntent`. If that `PendingIntent` lacks the immutable flag, Android 12+ throws when it is created. Robolectric may not fail the same way, so I want an explicit assertion on the flag rather than relying on a crash. I'm not touching the receiver itself. The test is meant to lock in the requirement, and I still need to run it to see whether the receiver already meets it.

In `SyncAgentTest` I call `new SyncReceiver().onReceive(app, intent)` directly instead of sending a broadcast, which keeps it synchronous and simple. I use cloud 0 and a command value of 9999. That command is probably not one the receiver treats specially, so the error branch runs alone, though this still needs a look. The error code is 8001. I then read the posted notifications through the shadow of `NotificationManager` and assert exactly one, so a duplicate post or a silent drop both fail. I also assert `shadowOf(contentIntent).isImmutable()`. The test needs imports for `Notification`, `NotificationManager`, `Bundle` and `SyncReceiver`. `List` and `assertEquals` may already be imported in the file, and I need to confirm that.